The mail-sent page still relies on the old local helper modules. It takes its click modifier and its vertical scrollbar from those modules, colours the scrollbar with a surface-overlay colour, and reads view-model properties under their old names. The other screens (create account, unsubscribe, user information) are moving to the shared extension package and the common Compose column scrollbar, with a dedicated scrollbar thumb colour. This page should match them so the old modules can go, the scrollbar looks the same on every screen, and the page compiles against the current view model.

Today MailSentPage imports singleClickable from the old modifier package and VerticalScrollbar from the old scrollbar package. It wraps its content in VerticalScrollbar with the shared scrollState, a 4.dp width, zero padding and AppColors.surfaceOverlay() at half alpha. Inside, it shows the attention warning when viewModel.isAttentionVisible is true. It shows the divider, the address label and the address only when viewModel.email3 is not blank. The sibling pages are being moved to my.nanihadesuka.compose.ColumnScrollbar with thickness, padding and thumbColor set from AppColors.scrollbarThumb(). This page is the odd one out, and the view model's property names are probably changing along with it.

I'll point the imports at app.ui.ext.singleClickable and ColumnScrollbar. The argument mapping is direct: width becomes thickness, padding stays at 0.dp, and color becomes thumbColor using scrollbarThumb() at alpha 0.5f, as the other pages do. I prefer this to keeping a local wrapper with the old signature. A wrapper would keep the dead module alive, and the other pages call the library directly. Scroll behaviour should not change, because the same scrollState still drives both the scrollbar and the column's verticalScroll. The side padding is still applied after verticalScroll. The property reads become viewModel.attentionVisible and viewModel.email, and the isBlank guard stays. That means an empty or whitespace-only address still hides the divider, the label and the address text. The comment that mentions email3 should be updated to say email.

MailSentViewModel needs a look to confirm it exposes attentionVisible and email, and that the remaining singleClickable call sites match the new extension's signature. A UI test should pin down three things. The warning appears only while attentionVisible is set. A blank or whitespace email hides the address block, and a real email shows it. The scrollbar still tracks scrolling of the centred column.